When the SCO audio connection attempt fails, the broadcast receiver waits half a second before trying again by sleeping the thread it runs on, which is normally the main thread. That stalls the UI and risks ANRs, and a retry can trigger up to ten times. The retry pause should stay at 500 ms and the retry and failure behaviour should stay as it is, but the wait must not block the main thread.

Right now, in the `onReceive` of the receiver registered for `ACTION_SCO_AUDIO_STATE_UPDATED`, a state other than connecting (in the branch that is not the success case) unregisters the receiver and then calls `Thread.sleep(500)`. Broadcast receivers run on the main thread by default, so every failed attempt freezes the app for half a second. After the sleep it checks `mConnectIndex < SCO_CONNECT_TIME`. If that holds it calls `openSco` again. Otherwise it reports `onError("open sco failed!")` and resets the counter to 0, then increments `mConnectIndex` either way.

I move the check, the retry and the increment into a `Runnable` posted with a 500 ms delay on a `Handler` bound to `Looper.getMainLooper()`. I use the main looper instead of `Looper.myLooper()` because the receiver thread is normally, but not certainly, main, and the main looper always exists. A background thread or timer would bring threading questions for `mConnectIndex` and `openSco`, so I avoid it. The receiver is still unregistered right away, before the delay, so a late broadcast cannot set off a second retry. I keep the odd counter behaviour as it is, where the reset happens before the increment so the next round starts at 1, and I leave a comment on it. Fixing it would be a separate change. The runnable captures `listener` and `mContext`, and `listener` probably needs to be final or effectively final for the anonymous class. A test on a Robolectric-style looper should check that `onReceive` returns without delay, that `openSco` runs only after 500 ms, and that the error fires once the limit is reached.